The home page test that checks the banner and the tiles only confirms that the banner has three pages and that tapping the first tile opens the flash-sale screen. It never checks that the pictures shown actually come from the expected image addresses on the test backend, so a broken image mapping would go unnoticed. It should also check the first banner page and the second tile against their expected image URLs. Separately, two category tests repeat the same open-home, wait-for-category, tap steps, and that duplication should be folded away so the tests stay easy to read.

Right now the banner/tile test waits for ivPic4, takes the ViewPager inside the banner container, and asserts that its adapter count is 3. It then taps ivPic1 and expects a ContainerActivity titled "限时抢购". Nothing in it looks at which image a view ends up showing. I want two more assertions. The first banner child should show backend.url() + "img/banner_1.png", and ivPic2 should show backend.url() + "img/tile_brand.png". I'm using the shownUrl helper the other tests probably already rely on. I'm putting them before the click, since the click moves the test on to the next activity.

The category test and the all-categories test both open the home screen, wait for an entry to appear in the grid under R.id.viewPager, and then click that same entry. Only the label changes: "小吃快餐" in one, "全部" in the other. I'm pulling that into a small private helper, tapCategory(name). It calls home() once and holds on to the grid view. It waits until find(grid, name) is non-null, then clicks it. Holding the grid is fine because each test still works on a single home instance, the same way it did before. After the tap, each test keeps reading the screen it lands on through next(...).

I'm not making the helper return the MainActivity. Neither test touches main again after the tap, so returning it would add nothing. Other tests in the class might use the same pattern and could switch to the helper too, but I only change these two. What the new assertions pin down is the exact URL for banner page 0 and for tile 2, both built from the backend base URL. That way a wrong path or a shuffled mapping makes the test fail instead of passing quietly.